The accessor methods on ContentBeanManager have names that do not match what they return. getDataCache hands back a ChannelInfoHolder, getSyncTask returns a ContentTaskFactory, getPageLoader returns a NewsDetailCache, getActionReporter returns a ChannelListCache, and so on for the rest. Anyone reading a call site such as the detail-caching path in NewsItemDetailTaskHandler is misled about what object they are holding. The accessors should be named after the types they return, and every caller should keep working, so the code reads honestly and is easier to maintain.

Every accessor in ContentBeanManager is a thin wrapper around getInstance for one class. There are a few exceptions, but most of the getters carry names that have nothing to do with that class. getCacheCleanTask yields a MarkCacheTask. getPreloadTask yields a TaskMarkProvider. getListLoader yields a NewsItemCache. getDbHelper yields NewsPreferences. getUpdateTask yields a NewsSourceCache. getSyncHelper yields a SourceCategoryCache. The mismatch is the whole problem. Behaviour is fine, but some call sites read as if they fetched a loader or a task when they fetch a cache.

I'll rename each misleading getter after its return type: getChannelInfoHolder, getMarkCacheTask, getTaskMarkProvider, getContentTaskFactory, getNewsItemCache, getNewsPreferences, getChannelListCache, getNewsSourceCache, getNewsDetailCache and getSourceCategoryCache. This follows the convention the untouched neighbours already use, such as the getters for NewsContentLocalService, ContentManager and ChannelManager. I prefer that to inventing new descriptive names, which could drift again. I won't keep deprecated aliases, because nothing suggests outside consumers, though that probably deserves a quick check.

Callers must move with it. ContentModule delegates to all of these, including in getTaskMarkPool, getServiceWraper and getNewsServiceWrapper, and its own public method names stay as they are. NewsItemDetailTaskHandler calls getPageLoader to store a detail, and other files probably use these accessors too, so a project-wide search is needed. The compiler will flag anything missed. Since getInstance is keyed by class, nothing changes at runtime. A test only needs to confirm that each renamed getter still returns the same instance as ContentModule's corresponding getter.